The secondary dock listener still calls the old analytics and Bluetooth connection methods. It passes a video-mode flag to the auto-multi photo tracking call, and on disconnect it uses the former listener-detach and disconnect methods. It needs to match the reworked tracking and connection interfaces so the code builds and behaves consistently with the primary dock listener.

In SecondaryDockListener, when the multi-shot gimbal move starts, GaEvents.trackTakePicAutoMulti gets the dock connection plus owner.isVideoMode(). The other call sites, in DockListener, MainCameraListener and FocusAnalyticsListener, now pass only the dock connection. So the extra flag is going away from that tracking signature, and this call has to drop it too. The disconnect branch clears the listener with setSecondaryDockListener(null) and then calls disconnect(). On the connection object those have become setRemotePacketListener and disconnectGatts. DockListener is moving to setDockPacketListener and disconnectGatts in the same way.

I'm only renaming these calls and dropping the extra flag, not restructuring anything. The order stays the same: detach the listener first so the closing link no longer delivers packets here, then disconnect, then rescan with scanBluetoothDevices(true). The null check on bleConnection also stays. A test should confirm two things. First, that on disconnect the listener is cleared before the GATT teardown and a rescan is requested. Second, that the auto-multi event is still emitted with the dock connection.